The patient's coded clinical entries (each one a clinical event carrying a read code) are reached through an accessor called "relationships". The name says nothing about what the list holds, and it confuses anyone reading the derived-codes panel, the template screens or the blood-pressure pairing code. The derived-codes panel also still casts template entries to an older question type. The wanted outcome is that every caller reaches the coded-entry list under a name that says it holds read-coded entries, and that the panel works with the current question type. Behaviour must not change: duplicate marking, saving and parent-diagnosis registration keep working as before.

In DerivedCodesPanel, the constructor loads the patient's existing coded entries with patient.getRelationships() and indexes them through ClinicalEvent.factory.mapEntries, so createEntryCheckBox can mark codes that are already recorded. saveSelectedCodes takes an ObjectSet snapshot of the same list before and after writing the selected codes. When SET_KEY_PARENT_SYSTOLIC_DIAGNOSIS_FOR_BPS is on, it passes the difference to BloodPressurePairer.registerParentDiagnosis. Separately, the code-to-entry map casts each template entry to Question2 to read its answers, and createCodeLabel casts to Question2 to get the HTML question text.

The accessor is being renamed to getReadCodes on the patient, and the old name is going away. So every caller has to move together, not just this panel. That includes Template.collectMissingKeys, MedicalDrawing, ClinicalEvent (the create path, getOwningList and findByCode), TemplateRecordScreen and TemplateLauncher. I prefer a straight rename over keeping getRelationships as a deprecated alias. An alias would keep the misleading name alive, and the list's contents and order don't change, so the before/after difference logic stays valid as long as both snapshots use the same accessor. Mixing old and new names between the two snapshots is the one mistake to avoid.

For the casts, I switch Question2 to Question, since Question is the type template contents are checked against elsewhere, for example in Template.findQuestion. The casts assume every item in allEntries is a Question and that the map values are the same objects, which probably holds. If a non-Question item reached these casts, they would throw, so that assumption needs a look. A test should pin down three things. An already-recorded read code is marked as a duplicate. Saving adds new ClinicalEvents to the patient's coded-entry list. With the BP flag set, registerParentDiagnosis receives only the entries this save created.